The settings screen's tab pager is written against single-letter method and type names (e(), a, b, ViewPager.f), so it is hard to read and does not line up with the standard support-library pager API. It should use the named API, and tab selection should stay forwarded to the adapter.

Today setupPager builds the TabsAdapter from e(), registers a listener through pager.a with an anonymous ViewPager.f, and overrides a(int, float, int), b(int) and a(int). Only b does real work: it passes the index to adapter.onPageSelected. Which call is which can only be inferred from the argument shapes, which is fragile. So I am rewriting it against the named API: the adapter gets getSupportFragmentManager(), the listener is registered with addOnPageChangeListener as a ViewPager.OnPageChangeListener, and the overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callbacks stay empty and the selection forwarding stays as it is.

This only compiles if TabsAdapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle, and gains a public onPageSelected that records the selected position. ChooseTaalActivity needs the same listener rename, and its getItem cast. The listener probably does not fire for the page shown first, so the adapter's record starts at the int default of 0, which matches the first tab. A test should check that selecting a page updates the adapter's recorded position, and that the Settings and More Apps titles and a count of 2 come through.